Several agent test classes each carry their own copy of the same recursive directory-copy loop for staging the agent template into a work folder. The copies drift slightly; one uses plain copy without replace. Consolidate onto one shared helper so the tests behave consistently and are easier to maintain.

In AgentWorkFolder the constructor deletes the target directory, then walks TEMPLATE with Files.walk. For each entry it creates directories or copies files with REPLACE_EXISTING, resolving paths through relativize(...).toString(). The same loop appears inline in ManagementRequestsTest and CLITest, and as private copy/copyTree methods in LogMessageFileTimerTest, ManagementJobsAgentTest and SubAgentMibListTest. CLITest's version omits REPLACE_EXISTING. Callers don't yet depend on SecurityTestSupport, but I'll route everything through its copyTree(from, to) rather than adding yet another utility class. Once each loop goes, the StandardCopyOption import and any now-unused Path, Files and Stream imports have to go too.

Edge cases: in AgentWorkFolder the target has just been deleted, so overwrite behaviour barely matters there. CLITest copies into a fresh temp folder, but I should check how copyTree handles existing files. After the switch, a test should confirm that the staged tree matches the template and that home/logs is still created.